The notifications inbox fragment on TV never gets its dependencies injected, so the view-model factory it relies on is never provided. It should receive that factory from the inbox activity's injector before it starts. Separately, the notification-list lookup should resolve cleanly to a plain View.

Today NotificationsInboxFragment extends BaseTvFragment and goes straight into onViewCreated. Nothing in this file performs member injection, so its view-model factory is never filled in. The factory is meant to come from the inbox activity's injector, which is probably NotificationsInboxBinder; that binding still needs a check. The fix is to override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach. That way the field is set before any lifecycle code, including state restoration, can touch the view model. I could move injection into BaseTvFragment, but other TV fragments may not be bound in a graph. Keeping it local avoids breaking them.

In the view-binding run block, ViewFinder.findChildViewById for lstNotifications is the only lookup with no cast. The other lookups cast to ImageView or ContentLoadingProgressBar, so their target type is fixed by the cast. This one needs an explicit View type argument so the generic resolves.

Tests should check that the fragment can attach inside the inbox activity and that the factory is present by the time onViewCreated runs.